The server-backed end-to-end tests cover news and profile flows, but nothing exercises the hotline and circle tabs against live server answers. For the hotline tab, we want a test showing that a post such as "学校门口交通拥堵" opens its detail screen, that the answering department ("市城管局") shows a follow control, and that tapping the department opens its page. For the circle tab, we want a test showing that a 广场 post opens the post page, and that 圈子 lists the user's circles ("古城生活") under "我的圈子", whose header opens the circle classes. Without these, regressions in these tabs go unnoticed.

ServerAnswersJobsTest already drives MainActivity through helpers such as tab, tap, find, openNext and waitFor. The existing tests switch tabs and assert on what opens, but none touches tab 3 (hotline) or tab 4 (circle). I'll write two more tests in the same style, so they read like the existing ones and rely on the same server fixtures. I'll check whether those fixtures already return the hotline post, the department and the circle data; probably some server-side setup needs to change alongside the test.

For the hotline test, I tap the post title inside Screens.tabView(main, 3), wait for the next activity and require a HotDetailActivity. To tie the follow control to the department and not to some other tv_subscribe on the page, I look it up from the parent of the "市城管局" text and assert it is VISIBLE. Then tapping the department name must open DepartmentDetailsActivity, with openNext taking the detail activity as its source.

The circle tab keeps its pages in a ViewPager, vp_media. Hidden pages may still hold matching text, so I search only shownPage(pages). That helper, and lookUp, need to exist or be added in the test support code. After the 广场 post opens CirclePageActivity, I tap "圈子" on the tab view. The parent of "我的圈子" is taken as the strip, which must contain "古城生活". I click its ll_top with performClick rather than tap, because the header is identified by id and not by text, and I expect CircleClassActivity. The imports for the four activity classes are added at the top of the file. The tests pin down navigation targets and visibility, not layout details.